When the bookshelf is empty and I restore a backup from the empty page's import button, the restore works and the groups come back, but no "恢复成功" toast appears. The user gets no confirmation that the restore succeeded. The success message should show no matter how the shelf redraws after the restore.

ExportTask runs the backup or restore inside fragment.lifecycleScope. It does the IO work, then shows the result toast once it is back on the main thread. On an empty shelf the fragment that starts the restore is a BooksFragment page inside BookshelfFragment1's view pager. Restoring brings back the groups. The pager then rebuilds, the adapter count goes from 1 to 3, and that page's view is destroyed. Its lifecycle scope is probably cancelled before withContext returns, so the code that shows the toast never runs. Export does not hit this because nothing rebuilds the pages. The fix is to launch in the hosting activity's lifecycleScope. The activity outlives the page, and the context is already taken from applicationContext, so a missing view after the work is not a problem. I'll add a short comment explaining why the activity scope is used.

The test should pin down the exact race. Fill the shelf, export, and wipe. Wait for the adapter count to drop to 1. Grab the attached BooksFragment and click importBackup, then confirm. Wait until the count is 3 and that page's view is null, so the page is really gone. Then assert the "恢复成功" toast.